The generated message classes, System among them, pass a bare 4 to setMessage when they store or clear the protobuf message on the root node. Nothing at the call sites says what that 4 means. These calls should name the protobuf encoding type, so the code reads clearly and stays in line with the base node's definition if that ever changes.

In System, setMessage(4, ...) shows up in three places. The constructor clears the slot with null when no message is given. The private message(val) setter stores the new value right after it drops _protoBuilder. sync() pushes message() back into the graph. A comment in the constructor calls this "slot 4 on the root" without saying why 4. The number is the protobuf encoding type, so I plan to use the ENCODING_TYPE_PROTOBUF name, which these RogNode subclasses already reach. I still need to confirm it equals 4 so the behaviour stays exactly the same.

The same literal is repeated across the other generated classes: EvoMessage, Message, MessageWithFieldRefs, the ReceiverMessage types and others. Each of them uses it at the same three points, so they all get the same replacement. The generator template probably needs the same change too, or regenerating would bring the literal back. The slot comments that mention 4 can be reworded, but nothing requires it. No new test is needed. The existing tests for construct, set and sync round-trips should keep passing unchanged, which shows the constant resolves to the same slot.